The test steps that tap the app icon and wait for Landing are written out in several places: the editing helpers, the browse test and the account helpers. The account version even differs slightly. I want one shared way to start the app, so every test reaches Landing the same way.

Today `Editing.startApp` launches `AppRun.launcherIntent()`, launches whatever `AppRun.awaitStarted(60000)` returns as `Landing`, and calls `AppRun.settle()`. `BrowseTest` repeats those three steps inline. `AccountRun.landing()` does something slightly different: it first grants READ/WRITE_EXTERNAL_STORAGE through the shadow application, then waits with its own `started(Landing.class, 60000)` and does no settle. `Editing.startApp` is not really an editing concern, so it belongs in `AppRun` next to `launch`, `awaitStarted` and `settle`. Keeping it in `Editing` would leave the other tests relying on `Editing` for a helper built from `AppRun`'s pieces.

I'll add a `startApp` to `AppRun` that returns the `Landing`, with the same 60000 wait and the final settle. I'll delete `Editing.startApp` and point `CardTest`, `LayflatTest`, `PhotoPrintsTest`, `PhotobookTest` and `SavedProjectsTest` at the new one. `BrowseTest` and `AccountRun.landing()` will call it too. That drops the explicit permission grant in `AccountRun`. I still need to check that nothing on the way to Landing depends on those permissions, or whether they are granted elsewhere. The account tests, and the rest, should still reach Landing through the shared path.